The month ranking list adapter no longer matches the code around it. The row model it reads now exposes its avatar URL, avatar index and display name under different field names. The image loader's builder calls have readable names, and the profile click callback has a new method name. As a result the adapter does not build. It should bind rows and forward clicks exactly as before, in step with the sibling day, chat and top-player adapters.

Right now `getView` reads `avatarUrl`, `avatarIndex` and `name` from each item. It drives the loader with single-letter calls (`a`, `a_9`, `a_7`, `a_8`, then `a` again for the target). Clicks go through `ProfileItemClick.onItemClick`. The model and the listener interface now use `label`, `count`, `title` and `onAction`. The loader's chain is spelled `load`, `apply`, `transform`, `error` and `into`. So every one of those references is stale. The fix is a straight rename that maps each old access onto its counterpart. I am not reshaping the logic, because the sibling adapters are being brought across the same way and they should stay uniform.

The behaviour must come out identical. An empty `label` still selects the bundled drawable, via `avatarArray.getResourceId(count, -1)`, with `f.b(new v(12))` applied. Any other value, including null since `"".equals(null)` is false, still takes the URL branch with the `c.c.a.c.g` transform pair. Both branches keep `R.drawable.ic_error` as the error image. The level text, the cup visibility and the alpha dimming do not change. The comment above the avatar branch still speaks of `avatarUrl` and `avatarIndex`, which now reads oddly. What those odd loader class names (`C`, `f`, `v`) stand for is unclear, and I leave them alone.

I also need to confirm that every other caller of `onItemClick` and of the old field names has moved. A test should check four things. An empty `label` loads the resource at `count`. A non-empty `label` loads that URL. `nameText` shows `title`. A click calls `onAction` with the row position.